Toggling music off and on again from the pause menu leaks audio resources. Each time music restarts, a new player is created, but the old stopped one is never released. Opened sound asset descriptors are also left open. Repeated toggling should free the previous player instead of piling up native players.

When Audio starts a track, it calls musicPlayer.stop() if currentMusic isn't -1. Then it sets up the next track, which probably means a fresh MediaPlayer. The stopped player is never released, so every music on/off toggle in the pause menu leaves another native player alive. I'll release musicPlayer whenever it is non-null, after the optional stop. I'm not folding the release into the currentMusic check, because a player can exist while currentMusic is -1, and that one still has to be freed. In sound loading, the AssetFileDescriptor from openFd stays open after soundPool.load. I'll close it right after the load, since the pool only needs it for the duration of that call.

The test should pin down the leak itself. PauseMenuTest already opens the pause menu and taps the music toggle at 398,190. After one tap, I capture Audio.musicPlayer. I tap again to turn music back on and assert that the Robolectric shadow of the captured player is in State.END, which means release was called. The existing taps and the final assertFalse(Audio.musicOn) stay after these steps.